The web auction screen still depends on the old `MainController` host, which the rest of the phone UI is moving away from. Sibling screens such as the account page, the web view page and the paged quote list are being moved onto the newer controller in `com.drateto.finance.phone.core`. The auction screen should take that same controller as its host and read its configuration from the same place. It should also get its Android context the same way. That way every screen depends on one controller type, and the old one is no longer needed by any page.

Today `WebAuctionView` keeps a `MainController` reference called `activity`, and its constructor takes one. Everything that needs an Android context gets it through `activity.getActivity2()`. That covers building the `CertWebView` in `initWebView` and asking the web view for cert and sign responses in `onOpenPage` and `onNavigatePair`. It also covers the two `AlertDialog.Builder` dialogs and the `ConnectivityManager` lookup in `isWifiConnected`. The constructor also checks the static `MainController.config` for a `WebAuction_TestMode` entry equal to "Y" to turn on `testMode`.

The need comes from the wider migration. `ShowWebView`, `PagedQuoteListView` and `AccountPage` already take `MiddleController` from `com.drateto.finance.phone.core`. They call `getActivity()` instead of `getActivity2()` and read static settings through `MiddleController.settings`. Once the callers that create these screens hand over a `MiddleController`, this constructor no longer matches unless it changes too. The change is mechanical. I swap the import, the field type and the constructor parameter. Every `getActivity2()` call becomes `getActivity()`, and the test-mode check reads `MiddleController.settings` with the same `contains` and `get` calls, the same key and the same "Y" comparison. The `super(activity)` call stays as it is. The sibling screens pass a `MiddleController` to `BaseScreenView` as well, so the base class probably accepts it already. I still need to confirm that.

I could keep a small adapter that exposes `getActivity2()` on the new controller, or leave this screen on `MainController` for now. Either would keep two host types alive and undercut the point of the move. Matching the sibling screens exactly is cleaner and easier to review, and nothing in this class needs anything beyond a context and the settings lookup.

There are some edge cases to check. `getActivity()` on `MiddleController` must return something usable as a `Context` for `CertWebView`, for `AlertDialog.Builder` and for `getSystemService`, as `getActivity2()` did. The other screens already use it for `LayoutInflater`, `WebView` construction and `getWindowManager`, so it is very likely an `Activity`. The test-mode flag depends on `MiddleController.settings` holding the same key that `MainController.config` held. If the settings are loaded from a different source, test mode could silently turn off. I need to verify where `settings` is populated. `PagedQuoteListView` swaps `MainController.properties` for `MiddleController.settings`, which suggests one store now backs both of the old names.

Outside this class, whatever constructs `WebAuctionView` has to pass a `MiddleController`. Those call sites need a look, probably in the page factory that maps view ids to screens. `AppSettings.getCarrierType()` and the wifi prompt logic are untouched. So are `SystemMessage` and `ACCInfo` messages, `buildScript` and the navigate listeners.

For tests, I want construction with a `MiddleController` whose settings have `WebAuction_TestMode` set to "Y" to result in `testMode` being true. An absent key or another value should leave it false. A second test should exercise `isWifiConnected` and the carrier-type dialog path against the controller's activity. It should confirm the dialog still appears when the carrier id is neither 0 nor 5 and there is no wifi. A last check should confirm that `onOpenPage` still passes the activity's context into `getCertResponse`.